Across the TV app, several spots cast values that are already strongly typed. The line-selection refresh in LineActivity casts every adapter item to AccNode.SpeedNode, and other files carry similar leftovers. Drop these redundant casts and no-op leftovers so the code reads cleanly, without changing behavior.

In LineActivity, switching lines stores the new lineID in homeAccNodeAdapter.selectLineID. It then walks homeAccNodeAdapter.items and calls notifyItemChanged on the row matching the old selection and on the row matching the new one. Each check casts the item with `(node as AccNode.SpeedNode).lineId`. If the adapter's item type already exposes lineId, the cast is noise. Worse, it would throw for any other AccNode subtype if the list ever held a mixed set. I will rename the lambda parameter to item and read item.lineId directly. This only compiles if the adapter's element type declares lineId, so I need to check that before relying on it.

Both ifs stay separate. When the old and new IDs are the same, that row still gets notified twice, as it does now. This is the same kind of cleanup going on elsewhere: dropped `as UserBean` casts, a single-use region1 temporary, a duplicate setOnlyAlertOnce call. A test should check that selecting a line redraws both the previous and the new row.